The default-value provider still reaches the Kotlin class and the string serializer through helpers that do not match the kotlinx.serialization and Kotlin runtime API: a `KClassFactory.of` lookup and a lower-case `StringSerializer.instance` field. Sibling providers already use the standard runtime calls. This one should do the same, so it builds against the real libraries and behaves like the rest. Every case must keep returning the same serializer or default value.

Today `invoke` switches on the variant and returns a fixed default or serializer. Cases 9, 25 and 26 build a `ClassSerializer` for `DateTime`, `JasonScenario` and `BaseAction4`, each time getting the `KClass` from `KClassFactory.of`. Case 28 takes `StringSerializer.instance` once and passes it to `MapSerializer` as both key and value serializer. The file imports neither `StringSerializer` nor `Reflection`, so these names probably resolve to something local or not at all. In the related providers I can see the runtime forms already in use: `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal and `StringSerializer.INSTANCE` from kotlinx.serialization.internal. I will import those two here and switch to them, rather than keep a private wrapper around the class lookup. A wrapper would only hide the same call.

The other providers are getting matching work: the `instance` to `INSTANCE` rename, and `ComposeUtils2.unwrapSerializer` replaced by `BuiltinSerializersKt.getNullable`. Any remaining callers of the old helpers still need a look before those helpers can be deleted. The `KotlinNothingValueException` guard before case 25 and the default branch stay as they are. A test should call `invoke` for variants 9, 25 and 26 and check that each serializer targets the expected class. For variant 28 it should check that the map's key and value serializers are the same string serializer instance.